When the collage can't be written to storage, tapping share still goes on to share a file that was never saved, and the user gets no explanation. Sharing should only proceed after a successful save. Otherwise the user should be told that the image could not be saved.

In the share click listener, once all images are filled, I capture the drawing cache and call callSaveBitmap. I ignore its result and always go on to callSharePhoto with a Uri built from activity.savedImagePath. Right now that ignoring is harmless only because saveBitmap returns true on every path. It can't open the output file? Still true. compress hits a null bitmap? Still true. So nothing downstream can tell a failed save from a good one.

Once saveBitmap returns true only when the JPEG is actually written, flushed and closed, I should branch on that boolean. If it is true, I share. If it is false, I show a "Image could not be saved." toast and don't start any share intent. The "Please Fill All Images" branch stays as it is.

A test should pin down the failure case. I can make the save folder impossible to create by putting a plain file where the directory goes. Then a share tap should produce that toast and start no activity. After removing that blocker, sharing should save exactly one file and send it.